EZRealPlayerHelper reports caught exceptions through an import named `com.google.a.a.a.a.a.a` and a call `a.b(e)`. What that class is, and whether it still resolves, is unclear. The same odd reference appears in many other files. Every catch block in the helper that reports an exception should print its stack trace through the desugar runtime's `ThrowableExtension`, matching the rest of the project. The play, stop and voice-talk flows must behave as they do today. This matters because the current reference cannot be understood, and probably cannot be relied on to build.

The helper has many catch blocks that report an exception and then carry on. In the real-play start task, a BaseException is reported. The stage is then set to PlayStage.STOP_STAGE, stageControl.setState(6) is called, and message 103 is sent with the error code and retry count. The demo real-play task does the same for RtspClientException. It also catches a BaseException from fetchOpenSound and only reports it. The stop paths for real play, voice talk and the demo player all poll with Thread.sleep(500) and report an InterruptedException. Each of them also wraps the actual stop call in a catch of Exception. Every one of these catch blocks reports through `a.b(e)` from `com.google.a.a.a.a.a.a`.

The problem is that reference. Its name says nothing about what it does, and it is unclear whether it is a real dependency the build can resolve. The other files I'm touching use the same class in the same way, in net, view, service and adapter code. So this is one project-wide swap, not a fix local to the player.

The target is `ThrowableExtension.printStackTrace` from the desugar runtime. I could call `e.printStackTrace()` directly, and that would be simpler. But ThrowableExtension is the helper the desugaring toolchain provides so that suppressed exceptions print correctly on older Android runtimes. The other files are moving to it as well, so one convention across the codebase is worth more than saving an import. Wrapping the exceptions in a logger call such as LogUtil would change what the output looks like. That is a separate decision, so I'm keeping this a like-for-like replacement.

Only the reporting call and the import change. The code around each catch stays as it is. The stage transitions, the setState(6) calls and the 103 messages after a BaseException or RtspClientException still run in the same order. The polling loops keep their 500 ms sleep and still swallow the interrupt, so an interrupt does not end the wait early. The try blocks around stopPlay and stopAllTalk still swallow the exception and fall through to setting STOP_STAGE. In the voice-talk stop path that also means setIsTalking(false) is skipped when stopAllTalk throws, as it is today. The variable named `e1` in the fetchOpenSound catch just gets passed through under that name.

Some things have to change together. The import line must be replaced, not added next to the old one, or the unclear class would still be referenced. In this file nothing else uses the short name `a`, so removing that import should be clean. I still need to check that the desugar runtime artifact is actually on the compile classpath for this module. In files that used the fully qualified form there was no import to replace, so the new import is added at the top instead. One spot passes `com.google.a.a.a.a.a.a::b` as a method reference, and it becomes `ThrowableExtension::printStackTrace`. Other files are not yet in the state I want, so the whole module should be grepped for any leftover `com.google.a` references.

For verification, the main check is that the module compiles with no remaining reference to the old class. Behavior tests should pin down the error path. If the start task hits a BaseException, the handler should still receive message 103 carrying that exception's error code and retry count, and the stage should end at STOP_STAGE. A stop task whose thread is interrupted during its 500 ms sleep should keep polling. It should not abort the stop, and it should still reach stopPlay or stopAllTalk and the STOP_STAGE transition.